The effect text on the singularity milestone rows shows how many condenses remain and, in the manual and auto modes, how long until the next milestone. Today it gets singularities per condense, the first interval and the per-condense interval from a general utility class. The names there (an "exp base" and an "exp freq") do not say what they mean. I want these numbers taken from the singularity model itself. The estimates should then stay tied to what condensing actually yields and when it is ready, and the row should be easier to follow for whoever maintains it next.

In `formatEffectText`, the row divides `getValueGain()` by `LogUtils.getSingularitiesPerCondense()` to get a condense count. The mode comes from Laitela's singularity milestone mode id. In the manual branch, the time is the first interval, clamped at zero via `Math.max(0.0, LogUtils.getExpBase())`. To that it adds `LogUtils.getExpFreq()` times `Math.ceil(condenseCount - 1.0)`, scales by 1000 and formats it as a `TimeSpan`. The auto branch (mode 3) does the same, but adds `(EIGHTY_FIRST_EXPONENT effect − 1) × frequency` to the first interval and to every later one. Nothing in the arithmetic is wrong as such. The trouble is where the three inputs come from: a general utility class, under names that hide that they mean time until cap and time per condense.

I plan to point each input at the singularity model: `Singularity.getSingularitiesGained()`, `Singularity.getTimeUntilCap()` and `Singularity.getTimePerCondense()`. I will leave the formulas, the rounding and the `POSITIVE_INFINITY` default for an inactive upgrade exactly as they are, so the displayed text only changes if the new sources return different values. I will write the class fully qualified, `galvavia.norletec.celestials.laitela.Singularity`, instead of importing it. That probably avoids a clash with another `Singularity` name in scope, and I should check that before settling on it.

The model needs these static accessors, so that class changes too. Whether the `LogUtils` versions go away or forward to the new ones depends on their other callers, and those still need a look. I also need to confirm the new methods return seconds, as the old ones did, because the code multiplies by 1000 for `TimeSpan`. Gain per condense must stay non-zero for the division to mean anything.

A test should fix known values for gain per condense, time until cap and time per condense, and check both strings. With a first interval of 2, a frequency of 5 and 3.2 condenses, the manual estimate should come out as 17 seconds, as the existing comment describes. An auto case with the upgrade active should show the extra delay applied to both the first interval and the later ones.